The match progress bar draws its fill wrong. At zero progress the fill's right edge falls left of its left inset, and partial values sit short of their true share of the track. The fill should run from the left inset (empty) to the inner right edge (full), proportional to progress.

In onDraw, when max is non-zero, the fill's right edge is computed as innerWidth * this.progress / max. That value goes into progressRect, whose left edge is insertWidth. The existing example (w 200, insertWidth 10, giving 190) suggests innerWidth is the right bound, with the right inset already taken out. So the scale runs from 0 to innerWidth while the rect starts at insertWidth. At progress 0 the right edge is 0, left of the left edge, which gives an inverted rect. Partial values are also short by part of the inset: 3 of 9 gives 63 instead of a third of the visible track.

I map progress onto the track itself, from insertWidth to innerWidth: insertWidth + (innerWidth - insertWidth) * this.progress / max. The same example then gives 10 + 180 * 3 / 9 = 70. I keep integer math and the max != 0 guard unchanged, and I update the comment to match. A test should pin three cases. At progress 0 the rect has zero width at insertWidth. At progress equal to max the right edge is innerWidth. The 3/9 example yields 70.